The MraidBridge interface has method names that don't match what the methods do. setPlacement sets the MRAID state, close sends the ready event, openVideo pushes size metrics, evaluateJs loads an HTML page, and executeCommand reports an error. These names mislead anyone reading or calling the bridge, so every method should be named for what it actually does.

Today MraidBridgeImpl.setPlacement calls setState on the page, and setExpandProperties calls setPlacementType. setLoadListener stores the web view and registers the command listener. evaluateJs wraps the markup with the mraid.js script when the page has none, then loads it with loadDataWithBaseURL. openVideo calls setMetrics, close sends notifyReadyEvent, and executeCommand sends notifyErrorEvent. The import alias that turns MraidState into Placement makes the mismatch worse. I'm renaming each method after the JS call it makes or the job it does: setState, setPlacementType, attachWebView, loadHtml, setMetrics, notifyReady, notifyError. I'm also dropping the alias. I'm keeping signatures and behaviour the same, because this should be a pure rename and not a redesign. setPlacementType keeps taking an AdFormat and reads its placementType.

Callers have to follow. MraidAdControllerImpl uses these methods in load, in createAdView, in the set-up sequence, in setState, in the metrics flow and in reportError. Any fakes or mocks in tests probably need updating too. Existing tests should still pass without change in what they check: loadHtml still prepends the script only when "mraid.js" is absent, and notifyReady still fires after the state moves to Default.